When a conversation is created in CreateConversationActivity, the "chat created" and "user added" notification messages get their type from bare numbers (6 and 7). Readers cannot tell what those values mean, and they can silently drift from the meanings defined elsewhere. The types should be expressed by name.

Right now the code builds two kinds of local system messages when a conversation is created. The first announces the new chat and is marked read, with an ext message id from UUID.randomUUID(). The second is one per added user, carrying setAddDelUser(newUser.getId()). Their types come from setType(6) and setType(7). The state already uses a named value, MessageItem.READ. Using it for the types too keeps things consistent, and anyone searching for where "added to chat" messages come from can find this spot.

The only code file that changes is this one, so MessageItem must already have named type constants. I'll use MessageItem.TYPE_CREATED_CHAT and MessageItem.TYPE_ADDED_TO_CHAT, but I still need to confirm they equal 6 and 7. If they don't, the stored messages would change meaning and the views that render by type would break. Behaviour should be identical. A test could build a conversation and check that the two message types still come out as 6 and 7.